The older CopyOfSQLMerger is not held to the same behaviour as the current merging path. Two cases matter: the caller's own ids passed under "id" should end up under oldCaiidVar as the same object, and a select-list reference such as ID#x before an uppercase FROM should be left untouched. Both mergers should agree, so callers of either get the same SQL and parameters.

CaiidTest already checks that running the addOrders operation through DBTool keeps the caller's own ids under oldCaiidVar, not the ids made for the first row. DBToolTest checks that SQLMerger leaves "select max(ID#x) as M FROM ITEM" unchanged. CopyOfSQLMerger is still in use, but nothing pins it to either case, so it could drift from SQLMerger unnoticed. Its source probably needs a look to confirm it already handles both cases, and a fix if it does not.

I'd rather add matching assertions next to the existing ones than write separate tests, so each case reads as "the same input gives the same result in both mergers". For the caiid case, I put the caller's ids back under "id" first, since the earlier DBTool run has probably changed that entry. Then I merge the first SqlBean of addOrders with a null first argument and a fresh ResultBean, and assert with assertSame that oldCaiidVar is the very object given. For the select case, I compare element 0 of the merge result with the original string.